The playback test today drives a single PlayBackViewModel and hands it the call history entry directly, so it never checks how the app really moves that entry between screens. In the app, the recents screen's view model picks the entry, and the playback screen opens with its own view model, which has to find the same entry through the player the two screens share. The test should follow that two-view-model path, so that a selection that fails to carry over to playback gets caught.

Right now the test builds an AppComponent, pulls a view model factory from viewModelFactoryProvider, creates one PlayBackViewModel and calls loadRecordedTalkBursts with the entry it has just built. After that it waits until recordedTalkBursts holds a value and checks that there is one burst. None of that touches the hand-off between the recents screen and the playback screen. Going by the note about BasePlayBackFragment.resumePlaybackContext, the playback screen probably does not receive the entry itself and reads it from playBackUseCase instead. If so, the current test can pass even when that shared state is broken.

I'll keep the factory in a ViewModelProvider.Factory variable so that two view models come from the same factory. The first stands in for the recents screen and loads the entry. The second stands in for the playback screen and calls loadRecordedTalkBursts with vm.playBackUseCase.getEntry(). This only works if both view models are handed the same playBackUseCase, probably from a shared binding in AppComponent. I need to confirm that, and check that playBackUseCase can be reached from this test package. If each view model got its own use case, getEntry() would come back empty or null, the await on recordedTalkBursts would probably never finish, and the test would hang or fail.

The test needs to pin down two things. The playback view model gets the selected entry only through the shared player. And the single recorded burst still comes back, with the same assertions as before on the second view model. I'll also add a sentence to the class Javadoc saying that the entry reaches playback through the shared player.